The enforcer's fist overlay decides when to draw by comparing the skill type against a bare 3. Nothing in that comparison says which skill 3 is. If the skill list is reordered, the overlay silently shows up during the wrong skill. The check should name the skill it means.

The fist layer's render method returns early unless entity.getSkillType() equals 3. Only then does it fade the translucent fist in, based on skill tick plus partial tick. The number 3 is a magic index. The entity's skill list documents that each skill's ID is its index there, so 3 is SprintSkill. Other renderers and layers are moving to named IDs the same way, such as BarrageSkill.ID for textures and SpinSkill.ID for the tornado. I'll compare against SprintSkill.ID from the hadean_enforcer skill package. An int field would be an alternative, but it would just move the magic number. There is also a HadeanSmasherEntity SprintSkill, so the import must point at the enforcer's class.

Behaviour shouldn't change, provided SprintSkill.ID still equals 3. That is worth confirming against the list order in HadeanEnforcerEntity. The fade timing and the rest of the layer stay as they are. A test should pin down that the overlay draws only while the enforcer's sprint skill is active. It should also check that SprintSkill.ID matches the sprint skill's index in the skill manager's list.